The app runner reads typed steps from a file or stdin, but the session class running under Robolectric never sees them: the sandbox loads the runner class again, so the static list it reads is empty there. Steps given to the runner should reach the session and be carried out.

Today main collects each input line into a static List<String> named steps, then calls Host.startServer() and runs AppSession through JUnitCore. AppSession runs under Robolectric, which loads classes again in its own sandbox class loader. So the AppRunner it reaches is probably a separate copy whose static list is empty, and the collected steps never arrive. A static field cannot cross that loader boundary, while system properties are process-wide and visible from both sides.

So I end each line with a newline, store the text under a named property constant ("runner.steps"), and drop the list and its imports. The reading side in AppSession still needs a look: it should read that property and split on newlines, keeping blank lines harmless. The Host.startServer() call also goes from here, so whatever starts the host probably belongs in the session now, and I need to check that. A test should feed a few steps through a file and stdin and confirm the session receives them all, in order.